The data-binding classes key their view-lookup tables with hardcoded numeric resource ids. Any change to the resource set can renumber the ids, and the bindings then silently fail to find views. The lookups should track the real ids of the named views, so they stay correct after resource changes.

In IntroductionBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131362519 for slot 3 (the pager) and 2131362006 for slot 4 (the indicator text). Those values only match the view_pager and desc ids while the resource table keeps its current numbering. If it gets regenerated, the lookup probably misses, and the slot stays null. Nothing fails when the project compiles. I'll key both entries on R.id.view_pager and R.id.desc, which means importing com.drabenix.ihunter.R here. Some bindings already mix R.id.title or R.id.icon with raw numbers, so R references are clearly usable in these classes.

The slot numbers stay as they are, and so do the two buttons in slots 1 and 2 that are cleared in the constructor. The same rewrite applies across the other binding classes. A test should inflate the introduction layout and assert that the pager and the description view are non-null in their slots.